The home splash screen's activity is hard to read and maintain. Its startup and ad-callback code uses bare numbers where Android's named meanings exist: view visibility, the window layout flag, and the screen orientation check. It also carries casts and temporary aliases that only add noise. The same kind of tidy-up is under way in the sibling splash activities, and some shared helper calls are changing alongside. The splash screen should look and behave exactly as it does now, but the code should read clearly and compile against the updated shared helpers.

Right now the activity's onCreate sets window flag 512 with mask 512 and sets system UI visibility to 5894. It inflates its layout and finds the container through ResourceLookup.getLayoutId and getViewId, then casts the found view to FrameLayout. It reads the position id by casting the value from ConfigReader.loadExtras to String. It checks orientation against the bare values 1 and 2 before calling setSplashOrientation. It also copies splashAd into a local unifiedVivoSplashAd just to null-check and destroy it. In the ad callbacks, visibility is set with 0 and 8. None of this is broken. It is just opaque: a reader has to know that 0 is VISIBLE, 8 is GONE, 512 is FLAG_LAYOUT_NO_LIMITS, and 1 and 2 are portrait and landscape.

The plan is to swap each bare framework number for its constant. That means View.VISIBLE and View.GONE in the show and dismiss paths, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both arguments of setFlags, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for the orientation check. The local i becomes orientation. These constants have the same values as the literals they replace, so behaviour does not move. I am leaving 5894 alone, because it is a combination of several system UI flags and spelling it out is a separate decision. I am also leaving the 1 and 2 passed to setSplashOrientation as they are. Those belong to the ad SDK's own API, not Android's Configuration, and tying them to the framework constants would imply a link I have not checked.

The local alias around splashAd.destroy() goes away too; checking and destroying the field directly reads better. This runs on the main thread in onCreate, and splashAd is reassigned right after, so nothing is lost. I am not adding any new logic there.

Several calls follow shared helpers that the sibling activities are also moving to. The resource lookups become ResourceLookup.layout and ResourceLookup.id. I still need to confirm those exist and resolve names the same way getLayoutId and getViewId did. The FrameLayout cast on findViewById can go, but only if the project compiles against an SDK where findViewById is generic. The String cast on the loadExtras result can go only if loadExtras now returns a typed map whose get yields a String. Both need a look before I drop the casts, or the build breaks. Whatever the other callers of the old lookup names are, they have to move with this, and that probably includes code beyond the other splash activities.

On edge cases, orientation values other than portrait and landscape, such as undefined, still set no splash orientation, exactly as before. If the position-id key is missing, positionId is still null and still goes into AdParams.Builder unchanged. Removing the cast does not change that, although the builder's handling of a null id still deserves a look. The dismiss paths still null-check splashView before hiding and removing it, and still call finish() either way.

Since this is meant to be behaviour-neutral, the useful checks are a clean compile against the updated helpers and a run on a device. The checks on the device are these. The container becomes visible and holds the ad view when the ad arrives. On both dismiss callbacks, the view and container are hidden and removed and the activity finishes. Portrait and landscape each pass the matching splash orientation to the builder. The window still extends under the system bars.